Panning the map without changing the zoom does nothing today. After the first idle event, the camera-idle handler only reacts when the zoom level changes. Dragging to a new area therefore never refreshes the view. A pan should be handled the same way a zoom change is.

Today the camera idle listener handles the first idle event unconditionally. After that it compares only `previousCameraPosition.zoom` with the current zoom and returns early when they match. So a pan that keeps the same zoom is ignored, and whatever the handler does for a new camera position never runs for it. The zoom-only check was also what kept the re-centring animation from looping, because that animation keeps the zoom.

I want to skip only when both zoom and target equal the last handled position. The re-centring animation keeps both the spot and the zoom, so its idle event still matches and is still skipped. I am relying on exact equality of `target`. Any tiny float drift after the animation would break the loop guard, so that needs to be checked. Tests should pin three cases: a pan at constant zoom is handled, a zoom change is still handled, and an idle event at the identical position and zoom is skipped. The explanatory comment above the listener needs rewording to match.